The gateway sub-device helper still speaks the old result-callback interface, while the plugin download and privacy-sign code it works alongside has moved to the newer callback type. Its discovery and registered-device methods therefore cannot take callbacks from the migrated callers, and its pairing requests go through a controller entry point that no longer fits. I want every public discovery method, the registered sub-device query and the gateway filtering callback to accept and forward the same callback type as the rest of the code. What each request sends to the gateway, and to which service, must stay exactly as it is.

At the moment every pairing helper in BridgeDeviceManager takes a plain ResultCallback. That covers the MAC, PIN, PIN-plus-MAC, Zigbee switch, product-ID, stop, discoverSubDevice and discoverSubclass variants. Each one except discoverSubclass(callback, interval) builds a small map and hands it to DeviceController.getInstance().modifyDeviceProperty3 together with sBridge and either "bluetoothnode" or "discovery". getBridgeSubclassRegisteredDevices also takes a ResultCallback and wraps it in BridgeCallback, which implements that interface and keeps the inner callback in mCallback. The plugin download and privacy-sign code now pass ResultCallback14 objects around, so this class is the odd one out. A caller holding a ResultCallback14 cannot hand it to these methods.

The fix is a type migration, not a behaviour change. I'll switch the import to ResultCallback14 and retype every callback parameter, BridgeCallback's field, its constructor and its implements clause. The send calls also have to move from modifyDeviceProperty3 to modifyDeviceProperty. That overload is probably the one that accepts the new callback type, and keeping modifyDeviceProperty3 would most likely mean adapting each callback at every call site. I could instead wrap incoming ResultCallback14 instances in an adapter and leave the old interface in place. That would leave the class split across two callback types, though, and the other migrated files retype outright rather than adapt. Doing the same here keeps one type from the public entry point all the way to the controller.

Arguments must stay exactly the same: the same sBridge, the same service name per method, and the same map keys and values. That includes the quirks. discoverSubDevice returns early on a null callback. It only puts the product ID when one is given, so the two-argument overload's empty string leaves the key out. discoverSubclass with an interval and a product ID always puts the product ID, even when it is empty. discoverStopSubclass sends enable=0 and puts the MAC under the stop-MAC key. None of that depends on the callback type, so I won't touch it.

Some code still needs a look. discoverSubclass(callback, interval) sends through DeviceControlManager by device ID rather than DeviceController. I have to confirm whatever it calls there accepts a ResultCallback14 and, if not, pick the matching overload. The same goes for the end of discoverSubclass(callback, productId) and for the remote and local branches of getBridgeSubclassRegisteredDevices. BridgeCallback's overridden methods must match ResultCallback14's signatures exactly; if that interface's result method differs in parameters, the body that filters the device list down to this gateway's sub devices has to follow. Any Javadoc or comment that mentions the old type should follow too.

Outside this class, every caller of these public static methods has to pass ResultCallback14. Lambdas and anonymous classes written against the old interface have to be retyped, and the compiler will list them. Code that checks a callback with instanceof ResultCallback, the way PluginManager2's getPluginCallback used to, would silently stop matching rather than fail to compile. I'll search for such checks.

Tests should capture the arguments given to the controller for each discovery method: the bridge, the service string and the exact map contents. Each test should also check that the very callback passed in is the one forwarded. I also want a case proving a null callback to discoverSubDevice sends nothing, and one showing an empty product ID leaves the product-ID key out. For BridgeCallback, feeding a mixed device list should show only this gateway's sub devices reaching the wrapped ResultCallback14.